The today-index chart content still uses two unclear names that other screens have already dropped. Its unit value is the odd `ju5.a`, and its node-slot writes go through the general `HomeUiHelpers.set` helper. Other composables, such as the rooms screen and the episode section, now call a single dedicated node-update entry point and use Kotlin's `Unit.INSTANCE`. I want this file brought in line so that the same operation reads the same way everywhere. Grepping for these calls should find all of them, and a reader should not have to work out what `ju5.a` means. Behaviour must stay exactly the same.

In `invoke`, this class sets `unit` to `ju5.a` and then works through its variants. In the branch I'm touching, it builds a column, a scale-end row and a label. For each node it calls `startReusableNode`, then `createNode` or `useNode`. After that it writes the measure policy, the locals, the compound key hash and the modifier through `HomeUiHelpers.set`, using the `NodeSetter` values from `ChartStyles`. The apply step goes through `HomeUiHelpers.apply`, and the later nodes push the hash through `StringBuilders.updateCompositeHash`.

The problem is naming, not behaviour. The neighbouring composables in this change already route the same four slot writes through `NodeUpdater.updateIfChanged`, and the coroutine code now passes `Unit.INSTANCE` where it used to pass `ju5.a`. If this file keeps `HomeUiHelpers.set`, the same operation has two names in the codebase. `ju5.a` also says nothing to a reader. I'll swap every slot write here to `NodeUpdater.updateIfChanged` with the same argument order: setter, composer, value. I'll also declare `unit` as `Unit unit = Unit.INSTANCE`. The setter fields, their order and the values written stay as they are.

I'm deliberately not touching `HomeUiHelpers.apply(composer3, applyHash)`. The rooms screen and the episode section likewise keep their side-effect call, `addSideEffect`, on `HomeUiHelpers`. Only the slot-update helper moves. I'm also leaving `StringBuilders.updateCompositeHash` alone. It is a separate helper with its own signature, and renaming it belongs to a different cleanup. `NodeSetter` as a type also stays. The other files use `SlotSetter` or fields on `ComposerSlots` or `ChartStyles`, but changing the declared type here would spread the change further than needed. I still need to check that `NodeUpdater.updateIfChanged` accepts a `NodeSetter` as its first argument without a cast. The boxed `Integer.valueOf(hash)` argument stays boxed, because the value parameter is probably generic.

Edge cases come down to equivalence. `updateIfChanged` must keep the same semantics as the old `set`: on insert it always writes, and otherwise it writes only when the value differs. Otherwise recomposition would start re-running setters. I also need to confirm that `Unit.INSTANCE` is the same singleton `ju5.a` referred to. Callers probably compare the return value by identity or simply discard it, so a different object could matter. Imports for `Unit` and `NodeUpdater` must be added. The `HomeUiHelpers` import stays, because `apply` and `sp` still use it. The other branches and later hunks of this file need a look for any `HomeUiHelpers.set` calls I haven't converted yet.

For testing, a composition test of this content should pin down that the first pass creates the column, the scale row and the label node with the expected modifiers and measure policies. A recomposition with unchanged items should then issue no slot writes. A check that `invoke` returns `Unit.INSTANCE` for this variant would guard the unit swap.